The story screen no longer builds against the current shared navigation fragment and view holder base classes. It still refers to names the base classes no longer provide: the screen-view tracking call, the top-level-screen check, the back-press hook, the loading/error state view, and the non-generic view holder type. It also declares its own copy of the state view. The story screen should compile again and behave exactly as before: screen views logged with the story id, back leaving full-screen video first, and the web view's loading, error and content states shown.

StoryFragment extends BaseNavigationFragment and overrides several of its hooks. Today it calls trackScreen(storyId) in setupContent, overrides isTopLevelScreen() and handleBackPress(), and drives the loading/error/content indicator through stateView while also declaring a private lceView field of type LceView that nothing seems to use. In the player visibility check it casts the player host to a bare BaseViewHolder. None of these line up with the base classes any more. As far as I can tell, the base fragment now exposes logScreenView, shouldUseMainActivity, onBackPressed and an lceView property, and BaseViewHolder takes two type parameters. I still need to confirm each signature, but the fragment has to follow them.

The cause is a rename and refactor in the shared base classes that this fragment never caught up with. The fix is to rename the fragment's calls and overrides to match. I don't want to add shims or aliases in the base class to keep the old names alive. Only this file is out of date, and keeping two names for the same hook invites the wrong override being picked later. It matters most for overrides: if I left handleBackPress in place as a plain method without override, the back handling would silently stop running. So each override has to be renamed and must keep the override keyword.

The private lceView field is a particular trap. If the base class now owns an lceView property, a private property with the same name in the subclass clashes with the inherited member and will not compile. Even if it somehow did, it would shadow the real view and stay null, so every setState call would do nothing. I remove the field and point the existing setState calls in updateErrorState, the web view setup, the delayed error check and onProgressChanged at the inherited lceView. The null-safe calls stay as they are, because the view may not exist yet or may already be torn down when a coroutine or web callback fires.

For the holder cast, BaseViewHolder with two type parameters cannot be named bare, so I cast to BaseViewHolder<*, *>. The code only reads absoluteAdapterPosition and the item view, so star projections are enough. Nothing here needs the concrete types, and guessing them would only make the cast unchecked, since the type arguments are erased at run time. The existing assumption that every player host reaching that point is a BaseViewHolder is unchanged, and the comment says so.

Behaviour should otherwise be identical. The onBackPressed body keeps the loop over playersById: the first full-screen player found leaves full screen and the press is consumed by returning true, otherwise it falls through to super.onBackPressed(). shouldUseMainActivity returns false, as isTopLevelScreen did. The web view thresholds stay: updateErrorState reloads when progress is below 80 and height below 1000, the delayed check shows Error below 80, and onProgressChanged switches to Content above 80.

A test should pin down the following. Pressing back with a full-screen player exits full screen and returns true; without one, it defers to the base. setupContent logs a screen view with the story id from the nav args. updateErrorState sets Content on the inherited lceView when the web view is visible, reloading only under both limits, and sets Error otherwise. A progress update above 80 sets Content and makes the web view visible.